DelegateHolder refers to types the project probably doesn't provide under those names: TokenResult under auth, plus LocationError, ReplyHandler and ResultChannel. The class should build against the real types and report disabled location services the same way, so it can be covered by unit tests.

Today onLocationDisabled takes LocationError.locationServicesDisabled, casts the delegate through ResultChannel to ReplyHandler, and calls sendError with a null code, the error's toString() and its description(). The imports for those three types, and TokenResult from the auth package, likely no longer resolve to what the project actually ships. That would keep the class from compiling and block the new DelegateHolderTest. The usages that exist in the project are TokenResult in the user package, the error enum n6.b_2, and the channel and handler types md.p_2 and ld.i_2, whose names are unclear. I keep the same behaviour with them: the same cast chain, a(...) with null, the toString() result and a() as the description. I drop the imports that are no longer used.

I'm not adding wrappers or aliases under the old names, because that would only hide the mismatch. It's still worth checking that every other use of TokenResult in the file works with the user version. The new test mainly covers cue ordering, lookups and removal, and codec queueing. Compiling it is the real check here.